The QR event web view opens "intent:" links from pages exactly as the page writes them, so a page can choose any explicit component. It also loads every kind of mixed content. Links should open only browsable activities, and mixed content should follow WebView's compatibility behavior.

Today the activity calls setMixedContentMode(0) on Lollipop and later. That raw value is MIXED_CONTENT_ALWAYS_ALLOW, which is hard to read and broader than the page needs. I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which states the intent and gives the browser-like default. In WebViewClientClass, an "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME and, if getLaunchIntentForPackage finds the package, straight into startActivity. The parsed intent keeps any component or selector the URL names, so the page, not the system, decides what opens.

Rather than keep an allowlist of packages, I'll do what browsers do: add CATEGORY_BROWSABLE and clear both the component and the selector before launching. The package check and the finish() afterwards stay as they are. One edge case needs a look: a URL with no package makes getPackage() return null before getLaunchIntentForPackage is called. A test should check that a URL naming a component resolves only through browsable activities, and that a normal package link still launches.